The filter-column updater for piece accounting in the balance screen builds its distinct name lists through a separate collections helper class (CollectionOps). Meanwhile, it already relies on the Kotlin standard library for list sizing. Having two collection utilities side by side is confusing, and the helper adds a dependency the rest of the balance and report code is dropping. The updater should use the standard Kotlin collection functions everywhere. Each column must still end up with the same values in the same order: the diameter column sorted and keeping duplicates, the others deduplicated.

Right now ItemsUpdater fills five view-model lists from the incoming GeneralPieceAccounting items. For sortNames, operationNames, typeNames and groupNames it maps each item's field to a string, using "-" when the field is null. It then passes the result through CollectionOps.distinct and CollectionOps.toMutableList before calling setValue. statusNames is different. It first orders the items with CollectionOps.sortedWith and an ItemComparator, then maps woodDiamsShortName and wraps the list with toMutableList without deduplicating. The pre-sizing of each ArrayList already goes through CollectionsKt.collectionSizeOrDefault. So the file imports both kotlin.collections.CollectionsKt and collections.CollectionOps for what is really one job.

The fix is to route every call through CollectionsKt: distinct, toMutableList and sortedWith. Once that is done, the CollectionOps import can go, and the single CollectionsKt import can move to where the old one sat. I considered keeping CollectionOps and moving collectionSizeOrDefault onto it instead. That would go against the direction of the surrounding code. CasesUpdater, DocumentListUtils, ReportGroupObserver and OperationListBinder are all moving their ad hoc helpers onto kotlin.collections and kotlin.jvm.internal.Lambda. ItemsUpdater should match CasesUpdater, which it closely mirrors.

Behaviour has to stay exactly the same. Kotlin's distinct keeps the first occurrence of each value in iteration order, so the column contents stay ordered by first appearance. This assumes the old helper behaved the same way, which is worth confirming. sortedWith in the standard library is a stable sort. Items that ItemComparator treats as equal therefore keep their relative input order, which matters because statusNames keeps duplicates. The "-" placeholder for nulls is untouched. The comment above the sorted block still describes the behaviour accurately, so it stays as it is.

Other users of CollectionOps probably exist in files I haven't converted yet. I need to search for them before deciding whether the class can be deleted. A test should feed ItemsUpdater items with repeated names, some null fields and an unsorted diameter order. It should then check four things: the four deduplicated lists come out in first-occurrence order, null fields appear as "-", statusNames follows ItemComparator order with its duplicates kept, and every value set is a mutable list.